The game screen no longer builds. The body that lays out the board, numpad and ad slot still calls the board, numpad, focus helper and ad container with old parameter names. The screen also assumes a cell is always selected. That is wrong for a fresh game: until the player taps a cell, nothing is selected, and the screen and its preview should still render and accept numpad presses. I want the game body and the parent screen that calls it to work with the current component APIs, and to handle the no-selection state cleanly.

GameContentBody takes a non-null SudokuCellData as selectedCell, and its onNumpadClick callback also expects a non-null cell. It passes SudokuBoard arguments named cells, touchEnabled, highlightDuplicatedValues, highlightThickCellPartValues, highlightArea, highlightMistakes, highlightAutoRemoveNotes and onSelected. It passes SudokuNumpad numpadEnabled, notesMode and onDrawableClick, and it gives the ad container updateSecondsCount. Those names no longer match what the components expect, so the file fails to compile. The GameState fields it reads (highlightDuplicates, highlightAreas, autoCheckMistakes, autoRemoveNotes, notepadNotesEnabled, numpadEnabled, boardEnabled) are fine. Only the parameter labels on the component side are stale. Renaming the parameters to match state, as in highlightDuplicates and autoRemoveNotes, makes the call site read one-to-one.

The bigger semantic fix is making selectedCell nullable end to end. The parent GameContent has to pass it through the same way, and its onNumpadClick type must become (SudokuNumpadButton, SudokuCellData?) -> Unit. GameContent is the call site for this body, so it also has to call GameContentBody with the new names: selectedCell, onCellSelected, onPauseClick. Whatever handles numpad clicks higher up then receives a possibly-null cell. I still need to look at how that handler behaves with null, because a digit press with no selection should probably be a no-op rather than a crash. Focus is still requested once, keyed on Unit, but now through requestGameFocus; I need to confirm that helper exists with that signature.

The ad slot now receives it.refreshRate as refreshInterval. I should check that the units refreshRate holds match what refreshInterval expects. A test should pin down that the screen composes with a default GameState and no selected cell, as the preview now does. It should also check that a numpad press with nothing selected reaches onNumpadClick with a null cell, and that focus is requested only on first composition.